HTTP calls made through this client lose information. A request with no body is always sent as GET, even when the caller set another method such as DELETE or HEAD. PUT and PATCH requests never write their body. When a request fails, callers get a bare IOException with no cause, and the half-open connection is left behind. A failed call should also reliably leave the dispatcher's ready list. The client should honour the requested method, send bodies for PUT and PATCH, report why a request failed, and clean up after failures.

Today getResponse calls setRequestMethod("GET") whenever request.body() is null, so any method chosen on the request is dropped. The comment above that branch even says the method is forced. When a body exists, the method is set, but the output stream is opened and written only for POST. A PUT or PATCH with content therefore goes out empty. In the catch block the exception is replaced by new IOException(), so the real cause is lost. The connection is not disconnected on that path either.

For the no-body case I'll use request.method() and fall back to "GET" only when TextUtils.isEmpty says the method is missing. The Builder Javadoc in the Request class needs to match: a request without a method, not one without a body, is sent as GET. I'll widen the body-writing check to PUT and PATCH and leave the existing charset behaviour of getBytes() alone. In the catch I'll call PangleNetworkBridge.httpUrlConnectionDisconnect when connect is non-null, which means connect has to start as null. Then I'll throw new IOException(e) so the cause survives. The outer method catches Throwable and returns null, and it probably can fail before getResponse runs. I'll add a finally there that removes this call from dispatcher.readyAsyncCalls(), so removal doesn't depend on reaching getResponse's own finally.

Tests should check four things. A bodiless DELETE goes out as DELETE, and a request with no method still goes out as GET. PUT and PATCH bodies reach the server. A failing request throws an IOException whose cause is the original exception. After either outcome, the call is no longer in the ready list.